The GPS modification record activity no longer lines up with its view contract and its record adapter. The view callbacks now report error messages that may be null, the adapter hands the activate-GPS click a record that is never null, and the adapter's click listener is now assigned as a property rather than set through a setter method. The activity needs to match those declarations so the project builds again, without changing how the screen loads records, reports errors or opens the GPS activation screen.

At the moment the activity registers itself on GPSModifyRecordAdapter by calling setItemClickListener(this). It overrides modicyGpsError and getGPSModifyRecordListError with a non-null errorMsg and onActiveGPSListener with a nullable record. These declarations seem to have drifted from the contracts they implement. The view interface probably declares errorMsg as String?, and the adapter's listener probably takes a non-null GPSModificationRecordBean and exposes itemClickListener as a property. Kotlin treats an override whose nullability differs as a different signature, so the activity fails to compile. Other screens in the same batch get the same treatment, either moving their parameters toward nullable or non-null or switching setter calls to property assignment.

The fix is to make each override match its contract and to assign mAdapter.itemClickListener directly. I don't want to loosen the contracts back to what the activity expects, because the adapter and presenter are now the source of truth. With errorMsg nullable, the 1002 confirm-only dialog branch and the ToastUtils.showShort(errorMsg) calls now receive a possibly null string. I still need to check that the showShort overload used here accepts a nullable CharSequence and does not throw on null. In onActiveGPSListener the record can no longer be null, so any null handling in that body becomes redundant. It is harmless, though, and the Bundle building with financeId stays the same.

A test should pin down a few things. The activity compiles against the current contracts. Tapping activate still launches ActivateGpsActivity with the same extras. Both error callbacks still clear their loading state as before: getGPSModifyRecordListError finishes the refresh and resets the loading and no-network views, and modicyGpsError closes the loading dialog. A null errorMsg does not crash the screen.